The upload worker test fetches its operation DAO by building the user sync store by hand. That store is being reworked to take the app's database manager instead of a context, so the helper no longer fits. The test should read queued operations from the same app database, and through the same DAO session, that the worker writes to.

Today the helper operations() in UploadWorkerTest builds a UserSyncStore from the Robolectric application and a fresh AppUserManager, then returns its operationDao. That constructor opens "selvelio-db" and creates the USER, SMART_PING_TIME and OPERATION tables itself. UserSyncStore is becoming a thin view over the database manager's session and now takes an ActionBarCallback. The worker itself will insert operations through ActionBarCallback(context, DatabaseNameFactory()).daoSession. So the test should take operationDao from that same kind of session.

I could construct UserSyncStore around an ActionBarCallback, but the test needs no user-sync behaviour and no AppUserManager. Going straight to daoSession.operationDao is simpler and matches the worker exactly. The test should still pin down that the operation the worker enqueues can be read back by ID from the OPERATION table. It must not rely on tables the old store used to create.